The ObraLix view model no longer matches the settings repository and the ObraLix repository it depends on. It still calls the old settings accessors and savers, a weight-unit setter, and a generic switch-position saver, so the screen fails to build against the current repository APIs. The view model should read and write user settings, the weight unit and the ObraLix switch position through the repositories' current methods, and behave as before: goals are read and saved, the unit change reaches listeners, and the chosen switch position is persisted.

Right now the view model reaches settings through several names. updateWeightGoal and createUserSettings read goals via settingsRepository.getUserSettings(). The unit-change path calls getLocalSettings(), then setWeightUnit(unit), then updateAndNotify. saveUserSettings delegates to saveUserSettings on the repository. On the ObraLix side, both the EmptyResult branch (which stores 0) and onSwitchChanged call repository.saveSwitchPosition. These no longer line up with the repository surfaces, so the class probably does not compile.

I'm standardising on getLocalSettings() for every read and updateSettings() for every write, assigning localSettings.weightUnit as a property, and calling saveObraLixSwitchPosition for the switch. I'm not adding a separate notifying write path in the view model. The comment next to the unit write expects listeners to see the new unit, so I still need to confirm that updateSettings notifies them the way updateAndNotify did. Otherwise the unit change could save quietly. I'm also keeping the mutate-then-write pattern. createUserSettings edits goals.weightGoal.value and dietGoal on whatever getLocalSettings() returns, so I want to check whether that object is a shared instance or a copy. If it's shared, the edits show up before saveUserSettings runs, which may or may not match what getUserSettings gave back before.

Nothing else in this file needs to change. The weightGoal > 0f check and the suggested-goal fallback stay the same, and only their data source changes. Tests should check a few things. updateWeightGoal should use the stored goal when it is positive and fall back to a suggestion otherwise. A unit change should write through updateSettings with the new weightUnit. saveUserSettings should forward its argument unchanged. onSwitchChanged should persist the given position, and an empty result should persist 0, both through saveObraLixSwitchPosition.